Businesses harvested from a map search should appear in lists under their name's index letter: the upper-case first letter of the name's spelling, or its pinyin for Chinese names. At present, whoever builds a search_user row has to work that letter out, so it can be missing or inconsistent. Every harvested row should get it the same way.

SearchUser is a Room entity built straight from its constructor. Its first argument is the index letter, followed by source, province, city, address, name, phoneNum and location. Nothing in the entity derives that letter from the name, so each place that stores a harvested business must do it itself. I want one place that takes the harvested fields and fills the letter in with StringUtils.format(name). That helper trims the name, transliterates the first character to Latin, and falls back to "#" for a null or blank name or for anything outside A–Z.

I am putting this in a companion factory rather than a computed default on the constructor. Room also uses the constructor when it reads rows back, and the stored column should be taken as it is on that path. The callers that build SearchUser from search results probably need switching to the factory; that still needs a look. The transliterator relies on android.icu, so minSdk needs checking too. A test should pin down a Chinese name mapping to its pinyin initial, an English name being upper-cased, and a digit-led, blank or null name giving "#". It should also check that each argument lands in the matching constructor field in order.